Polling charge status over Bluetooth can go wrong when another command, such as a version query, is sent while the status query is pending. The charge-state listener should get only real status replies, never a reply to some other command, so the home screen shows correct live values.

Right now queryChargeState hands bleModel.queryChargeStatus a callback typed to HomeChargeStateResponse. It forwards any non-null data to chargeStateImpl.onChargeState. The comment already notes that the listener is read when the reply arrives. The catch is that the Bluetooth callback is shared, so a reply to another command sent in the meantime, like a version reply, reaches this same onSuccessful. The generic type promises a status object, but at runtime the data can be something else. That fails on the cast.

I'll make the callback raw, with onSuccessful(Object), and forward only when the data is an instance of HomeChargeStateResponse. Null fails that instanceof check, so a success with null data is still dropped, as the existing comment says. The other option is to fix routing in the shared callback layer. That is larger and would need a look at bleModel. A test should send a version query while a status poll is pending and check that the listener gets only status objects, with live values still showing.